The contacts tab has no way to reach a user's favourite discussion groups. Users want a "我的讨论组" entry there that opens a list of their favourite groups. Each group should show its creator, and tapping a group should open its chat. Today the only entries on the tab are the company list, the friends list and the update action.

The view binding class for ContactsFrag finds three required views: the company list, the friends list and the contacts update view. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, and unbind clears each listener and nulls its field once. ContactsFrag's @OnClick will list a new id, view_fav_dis_group, and its switch will start FavDisGroupAty. That does nothing unless the binding also wires the view. So I add a viewFavDisGroup field, look it up with Utils.findRequiredView against R.id.view_fav_dis_group using the same "method 'onClick'" description, and give it the same debouncing listener. The debouncing keeps a double tap from starting the activity twice.

I'll keep the same pattern as the other three and not add a custom listener in the fragment. That way the one onClick switch stays the single dispatch point. Because the lookup is required, the contacts layout probably needs the new view, or binding will throw. That layout still needs a check. Unbind must clear and null the new field the same way as the others. I'll also update the class comment to mention favourite groups. A test should switch to the contacts tab, tap 我的讨论组, and check that the group appears with its creator. Tapping the group should open its chat with the right id.